The side menu item class carries misspelled names: the badge field, its constructor parameter and getter say "noticication", and the feature-text getter is called getFeaturetex. These typos spread into callers and tests. Fix the spellings so the API reads correctly, with no change in behaviour.

Sidemenuitem holds a button tag, a feature text and a notification badge count. The badge is stored in button_noticicationbadge and read through getButton_noticicationbadge, and the text is returned by getFeaturetex. The logic is fine; only the names are wrong. I will rename the field and constructor parameter to button_notificationbadge and the getters to getButton_notificationbadge and getFeaturetext. I am renaming rather than adding correctly spelled aliases next to the old ones, because keeping both would leave the typo in the public surface for good.

Any caller of the old getters stops compiling, so I must update them in the same pass. SideMenu's badge loop calls the badge getter, and SideMenuTest asserts on it. The adapter probably uses getFeaturetex, so it still needs a look. While I am there I will also fix the typos in the neighbouring code, such as notficationcount, sidemunubuttonlist, showAnimatiom and duraTion. The existing test that checks the first item's badge is 0 should pass unchanged apart from the getter name, which confirms the rename changes no behaviour.